The push listener on the home screen and the other result callbacks each implement a differently-located DistanceCallback interface, so they do not share one type and the app does not build cleanly. All of them should implement a single shared callback interface so the order flow can compile and be tested end to end.

Right now MainPushListener implements DistanceCallback imported from app.config.core.base.callback. Sibling callbacks import the same-named interface from several other packages (base.core.app.async.callback, app.callback, app.config.distance and others). That makes them unrelated types, so anything that takes "a DistanceCallback" can accept only one of them. The fix is to point every implementer at one shared interface with a single onResult(T) method. MainPushListener already overrides onResult, so for this class only the import needs to change.

While I am here, onResult reaches MainActivity through the odd static form MainActivity.showPushInfo(this.activity, pushInfo). I would rather call showPushInfo directly on the activity the listener holds. That probably needs MainActivity to expose showPushInfo as an instance method taking only the PushInfo, which I still need to check. The JSON debug log and the runOnUiThread refresh through RefreshRunnable stay as they are. The order-flow test should pin down two things. First, a pushed order reaches showPushInfo on the home screen. Second, the refresh runs on the main thread even when the push arrives on another thread.